The ticket screens build plain display strings through several different text wrappers, such as LocalizedText.Text, .Raw, .Value and .Plain, imported from different packages. The ticket transfer mapper should use the same single shared text model as the rest of the ticketing UI. That keeps the screens consistent and lets the older wrappers be retired.

TicketTransmitUIStateMapper currently imports LocalizedText from t7. It wraps the session label and the formatted ticket date in LocalizedText.Text. The sibling mappers each use their own variant: the calendar uses LocalizedText.Value, details uses LocalizedText.Plain, and the list uses LocalizedText.Raw. These are all moving to the shared text type in app.model6, OptionalText, with plain strings built through StringValue. I'll take the same approach here. I'll alias OptionalText as LocalizedText so that other references to the name in this file probably keep compiling. The two plain-text fields will then construct StringValue directly. The ticketInfo field already goes through toSeatingInfo, which now produces StringValue as well.

The date still falls back to an empty string when DateFormatter returns null, so a missing date renders blank, as it does today. The TextBinder fields are left as they are. The remaining question is whether the session and ticketDate properties on the UI model accept the new type; that needs a look. A test should check that both fields carry the expected strings, including the empty-date case.